The designer's menu bar has only File (save all, name snapshot) and Help. There is no way to create new items through the plug-in's wizards, no plain Save of the active editor, and no way to switch to the process inspector or other perspectives. I want these reachable from the menus so users aren't stuck in one perspective.

Messages declares its fields in one long comma-separated list, and a static block fills them from the message bundle. The only menu labels there today are DesignerActionBarAdvisor_file and DesignerActionBarAdvisor_help. The action bar advisor is getting a New submenu under File and a Window menu holding Open Perspective, and each needs a translated label. So I add DesignerActionBarAdvisor_new, DesignerActionBarAdvisor_window and DesignerActionBarAdvisor_openPerspective to that list, keeping the advisor's prefix as the existing entries do.

I use labels rather than hard-coded strings so the new menus match File and Help. The properties bundle also needs the three keys. Otherwise NLS probably leaves the fields with a missing-message placeholder instead of a real label, so that bundle needs a look. The same goes for the RunBPDAction_title, RunBPDAction_message and RunBPDAction_toggleMessage strings the new run action uses. A quick test should check that each new field resolves to a real bundle value, and that the File and Window menus show the right labels at startup.